The red-invoice screen no longer fits the rest of the app. Everything around it has moved to the new invoice header, goods item and print models, the renamed database helper calls and table names, the new print manager, config and dialog utilities, and the renamed Bluetooth base-class hooks. This screen still uses the old ones, so it falls out of step with the build. Bring it in line so that it still does three things: it offers the next number from the issuer's range, saves the red invoice and its items locally, and prints it as before.

Today the screen reads the issuer's number range from kpyHeadTable and suggests Zjsyh + 1. It saves the header and its goods rows locally and updates Zjsyh, then builds a Receipt and prints it through PrinterManager. Every one of these steps calls APIs that the rest of the project has left behind. These are dbHandler.query, insert, update, deleteInvoice and deleteItems, DbConstants.itemTable, the descriptive InvoiceHeader getters such as getLoginAccount, getIssueTime and getTotalMoney, the com.solreto.receipt classes, AppConstants, DialogUtil, and the overrides setProgressVisible and handleMessage. The issuing activity and the upload service already use the new names, so this screen is the odd one out.

The main work is mapping the fields. The new InvoiceHeader keeps the upload order, and its generic field names carry comments that give their meaning. I map each tk_ column and each print field by those comments. Login account and login name become getOpeningBank and getOpeningAccount, and the register number becomes getQuantity. The payer comes from getTaxRate, the total from getDrawer, and the total in words from getNoteA. Issue time is getExtraE, industry is getEmail, tax office name is getUnit, and state is getAmount. The remark is getExtraB, and payee name and ID number come from getDiscountAmount and getTaxAmount. The mapping looks strange, but it matches what the issuing activity does. If I picked getters by their names, the wrong values would go into the columns. The goods item follows the same positional scheme. I map pm_ columns and InvoiceDetail arguments to the getters the issuing screen uses, and that class still needs a look to confirm each one.

For the database I move to queryRows, insertRow and updateRows, and invoiceItemTable. The delete helper gets two changes I must not miss. deleteInvoiceByKey takes the buyer (number) before the seller (code), the reverse of the old call. The account filter is now getUinfo().getAddress(), not getAccount(). That matches the issuing activity's call. If I kept the old argument order, a repeated save would delete nothing and leave duplicate rows. deletePinmu keeps the buyer-then-seller order.

For printing, Receipt becomes Invoice, and the items go in through addDetail. The device code comes from AppConfig.imeiKey. The print gate becomes PrintManager.connectionState == 3, and the manager is built from context, not from the Bluetooth service. The new Invoice model has no direct counterpart for ReceiptType.RED or for the formatted check code, so I need to check whether it can mark a red invoice or carry a check code. Otherwise those two settings cannot be carried over. A failure still shows code 101012, now through TaxDialogUtil.showTimeoutDialog. The two Bluetooth hooks are renamed to onBluetoothSettingChanged and handleBluetoothMessage to match the base class, and their bodies stay empty.

Some edge cases stay as they are. The yyyyMMddHHmmss slicing still runs outside the try. A value from getExtraE shorter than 14 characters therefore throws after the deletes, the same as it did with getIssueTime. A failure partway through the item loop still leaves the header and the earlier items in place. The kpyHead update still matches on fpzl_bm, the code field, startNo and endNo. When no row matched in onCreate, startNo and endNo are null, and that path needs a look.

A test should save a red invoice whose header values are all distinct. It should then check that each tk_ and pm_ column holds the field its comment names, and that tk_time is formatted as yyyy-MM-dd HH:mm:ss. Saving twice must leave exactly one header row and no duplicate items. It should also confirm that printing only happens when connectionState is 3, and that the Invoice gets the mapped amount, payer and date.